Popup confirmation request codes are hard-coded as bare integers in several activities. Examples are 1063 for delete confirmation, 1064 for category rename, 1067 for back confirmation and 1070 for memo delete. Each call site and its onActivityResult branch must use the same number by hand, which is error-prone and hard to read. These codes should come from one shared, named place.

In RestoreActivity the delete button opens the confirmation popup through moveToPopupActivity with the literal 1063. onActivityResult switches on the same literal, and when the "PopupSelectResult" extra is true or missing, it purges the rows currently shown. The two places agree only because the same number is typed twice. PopupCategoryManage reuses 1063 for its own delete confirmation, and PopupMemo and PopupMemoEdit repeat 1067 and 1070. Changing one side without the other would silently stop the confirmation from being handled.

I'll use named constants on the shared Definition class. Here that means REQ_POPUP_DELETE for both the launch and the case label, and it has to stay a compile-time constant to be allowed in a switch. I'm keeping the numeric values as they are, so behaviour is unchanged, including the rule that a missing extra counts as confirmation. The other popups get the same treatment with REQ_POPUP_BACK, REQ_POPUP_MEMO_DELETE and REQ_POPUP_CATEGORY_NAME_MODIFY. Comments that cite the raw numbers need updating too. A test should check that confirming the popup still reaches the delete branch.